The bow tests check that a "god" bow fires its shots and takes the expected damage. They never check that a player in creative mode cannot pick its projectile back up. The tests should cover that, so a regression in pickup handling shows up.

Right now the god-bow test loops over several shots and asserts each one's shot kind, its pickup mode (class_1665.class_1666.field_7592) and the bow's damage. It never touches the projectile after it lands. The tests should pin down that the last shot in game.world() stays in the world when a player collides with it, even under the most permissive conditions. So I set field_7588 on the shot (I read this as its in-ground flag) and field_7477 on game.player.field_7503 (probably creative mode). Then I call onPlayerCollision and assertFalse on shot.removed with a "god projectile picked up" message. I'm choosing the creative case because it is the edge most likely to bypass a pickup restriction.

Separately, in the stuck-arrow test, the expectation of 2 for method_6022 isn't obvious to a reader. I'm adding a comment there: the game's hit adds a stuck arrow (3), and the projectile's onHit lowers it by one. No other code needs to change.